When the player loads a new track, the "track changed" notice goes out before playback starts or stops. Anything reacting to it, such as the home-screen widgets, briefly sees the previous play state. The track-change notice should carry the state the new track actually ends up in.

Right now MusicService sends META_CHANGED before it calls play() or clears playing. So a receiver handling META_CHANGED reads a play state that is about to change. The widgets only end up correct because PLAYSTATE_CHANGED follows and redraws the play icon. The comment in this widget says exactly that. I am moving the META_CHANGED notice after the play or stop step so that it reports the settled state. Once that happens, the comment here is wrong.

The widget still has to react to PLAYSTATE_CHANGED, because a pause or resume with no track change arrives as that action alone. I keep the condition as it is and reword the comment to give that reason, and I do the same in AppWidgetLarge. Other receivers of these broadcasts probably deserve a look in case they depend on the old order. A test should load a track with start set and check that the widget shows playing after META_CHANGED. It should also check that a lone pause still flips the icon.